When test data generation fails partway, for example because a record cannot be written or the generator throws, the CSV output file is never closed. The file handle stays open and buffered output may never be flushed. The writer should always be closed, whether generation finishes normally, is cancelled, or fails with an error.

In the job, I create a CsvWriter for the target file and call generator.generate with a callback. The callback writes each record singly, and for each one it advances the monitor and the counter. writer.close() only runs after generate returns normally. If anything inside generate throws, whether from getCsvValues, writer.write, or the generator itself, close is skipped. The file descriptor leaks, and whatever the writer has buffered is probably lost.

The smallest fix is to put the generate call in a try block and call writer.close() in finally. I'm not switching to try-with-resources, because I don't know whether CsvWriter implements AutoCloseable, and that needs a look. A finally block works either way. Cancellation already returns normally, so that path behaves as before. Code after the block, such as RecentFilesService.addToRecentFiles, still runs only on success or cancellation, not when an exception propagates. A test should make writer.write or the generator throw, then check that the file is closed and that its contents up to the failure are flushed.